Across the app, view lookups are still written the old way: every call to findViewById, whether on the activity, a dialog or an inflated header view, is wrapped in an explicit cast to Button, TextView, TextInputEditText, ImageView, LinearLayout or RecyclerView. Since findViewById became generic, these casts are redundant. Android Studio flags each one as a warning, and they make the setup code noisier to read. The lookups in Login_Activity and the other activities should be written without the casts. The screens must keep behaving exactly as they do now.

Login_Activity looks up its views in several places. The declaration() method fills the fields send, pfcno, btn_go and edit_member from the activity layout. A handful of dialog builders inflate dialog_register, dialog_responce or dialog_donor and then pull out btnOK, tvDescription, tvTitle, btn_yes, btn_no and tv_Description. Every one of these lookups casts the result of findViewById to the declared type. The other activities follow the same pattern: JobSeekerProfileListingActivity, RecruiterPostJobListingActivity and MarketPlaceMyPostActivity do it both in their header setup and in their response dialogs.

These casts are left over from when findViewById returned a plain View. Now that Activity, Dialog and View all expose a generic findViewById whose return type is inferred from the target, the cast adds nothing. The compiler infers the same type the cast names, so the lint warning is the only thing the casts still produce. Removing them leaves the bytecode effectively the same. A mismatched layout would still fail with a ClassCastException at the same assignment, because inference puts the same check there.

I am deliberately not switching to view binding or a field-injection library, even though the repetitive dialog setup invites it. That would mean touching layouts, build configuration and every null-handling path. It is a much bigger, riskier change than one meant purely to clear warnings. I also leave the duplicated dialog construction in Login_Activity alone. The four copies that set up dialog_responce with btnOK, tvDescription and tvTitle could be folded into one helper, but that is a behavioural refactor and belongs in separate work. The same goes for the hard-coded "Do you want to post job ?" text and the misspelled tv_descrtiption local, which I leave unchanged.

There are a few edge cases to check. Inference needs a declared target type, so every lookup here has to assign straight to a typed local or field. That holds for all the ones in this file. If any lookup is passed directly as a method argument whose parameter is a plain View, or a generic T, inference could pick a different type, so a cast or explicit type witness would have to stay there. I should also confirm the minimum compile SDK and the AppCompat version. The generic signature on AppCompatActivity and Dialog must be available, or the build breaks. The fields in declaration() are declared with the specific types (Button, TextInputEditText), so inference resolves to those.

The same cleanup has to go into every activity that still casts. That covers the three other listing and marketplace activities and whatever remaining screens use the pattern. Otherwise the warnings only move rather than disappear. Unused import lines are unaffected, because the types are still named in the declarations. Header setups like setHeader() in each activity use view-scoped lookups on the header View, and those infer the same way.

Testing mostly means compiling cleanly with no new warnings and running the screens. A quick instrumentation or Espresso check should open Login_Activity and trigger each dialog path. That is the register dialog, the response dialog variants and the recruiter dialog from displayRecruiterDialog(). The check should confirm that the buttons respond and the texts are set. Opening the listing activities and checking that their headers show the right title pins down that nothing in the header wiring changed.